Error reporting in the camera switch path raises SendBirdException with bare numbers such as 1800400 and 1800401, and the same is true across hold, capture, recording and custom-item paths. Readers cannot tell which failure a number means without looking it up, and a typo would go unnoticed. The wanted outcome is that each failure is raised by a descriptive named error, with the error codes callers receive kept the same.

In CameraManager, switchCamera calls SendBirdException.getSendBirdException(1800401) in two cases: when the capturer, the target device or the device list is missing, and from onCameraSwitchError. It calls the same function with 1800400 when isSwitchingCamera is already set. Nothing in the code says what these numbers mean. I am replacing them with SendBirdError.ERR_CAMERA_SWITCH and SendBirdError.CAMERA_ALREADY_SWITCHING, which requires importing SendBirdError. I am not adding a local constant in this class, because other places raise 1800401 too: PeerConnectionClient.switchCamera, the audio MCU participant manager, and the small error closures. A shared set of names keeps all of them consistent.

These constants have to resolve to exactly 1800401 and 1800400. I should also check that getSendBirdException accepts them in the form they are declared, whether that is an Int constant or some other type, so behaviour stays the same. Callers that compare against raw numbers must keep working. A test should trigger each branch, meaning no capturer, a switch already in progress, and a switch error callback, and then assert the exact code passed to the handler. It should also confirm that isSwitchingCamera resets after an error.